Tests cannot exercise the app's behaviour when the backend is unreachable. The test backend can only be started, never taken down and brought back. We want a test to simulate an outage and then recovery at the same address, so retry paths such as pull-to-refresh after a failed config request get covered.

Today TestSupport keeps the running HttpServer in a static field. The private base() starts BackendServer on port 0 the first time it runs and records the chosen address in the "dorvilia.server" system property, which the app reads. Nothing stops the server. Even if something did, a restart on port 0 would get a fresh ephemeral port. The app has probably already cached the old base address in its singletons, so recovery would point at the wrong place.

I'll keep the port in a static field. It starts at 0 so the first start still picks a free port, and once assigned, later starts reuse it. I'll make base() public so a test can bring the backend back. I'll add a stopServer() that calls server.stop(0) and clears the field. Rebinding the exact port just after stopping could in principle fail if the OS holds it; that's worth watching. A HotelListTest case should stop the server, wait for the failed-request flag, restart it, pull to refresh and see rows load.